Across the exam screens, many identifiers are misspelled: things like "loding" for loading, "alart" for alert, "pragraph" and "paragrapho" for paragraph, "easy" where essay is meant, "sncak", "midea", "goinext". The shared static fields and references to MainActivity carry the same typos. These misspellings make the code harder to search and read, and they invite new typos when someone types the "correct" name. The identifiers should be spelled properly and the same way across the screens, and the app should behave exactly as it does now: no change to layouts, requests, dialogs or navigation.

The paragraph question screen works, but its names get in the way. The position field is `paragraphoposition`, the progress bar is `lodingprogressbar`, and the dialog builder is `alartDialogBuilder`. The static answer string is `pragraphans`. The locals are `gotoanspagea`, `goinextpage` and `sncakbarview`. It also reaches into MainActivity through `finishlmainactivity` and `permissionmideafileaccess`. None of these names is wrong in what it does. The position still comes from `ParagraphGotit.position`, drives the image switch for positions 0–9, and is sent as `paragraphoposition+1` to `getParagraphQuestionAndAnswer`. They are simply misspelled, and the same misspellings recur in the essay and reading screens.

This is a rename only. I am keeping every statement's logic as it is. That covers the empty or null body check that routes to `onFailure`, hiding the progress bar, enabling `result`, the delayed fallback to MainActivity, the Yes/No dialog and the snackbar colouring. For the private fields and locals, the scope is the file itself, so renaming each use here is enough. I am fixing the plain reading of each word: loading, alert, paragraph, gotoanspage, gotonextpage, snackbarview. I am not redesigning anything, for example replacing the static cross-activity references with intents or results. That would change behaviour and belongs in a separate piece of work.

The static members are where the rename leaks out. `pragraphans` is package-visible and static, and the answer screen probably reads it to compare against `userWrittenParagraphAnswer`. Every reader needs a look and an update to `paragraphans`. `MainActivity.finishlmainactivity` and `MainActivity.permissionmideafileaccess` are declared in MainActivity. So I have to rename them at their declaration and at every other screen that touches them, otherwise nothing compiles. The reading passage fragment, for instance, also finishes the old MainActivity through its static reference, so it probably uses the same field.

The sibling screens get the same treatment so the spelling stays consistent. In EssayActivityQstnShow2, `easyposition` becomes `essayposition`. It feeds `getEssayQuestionAns(essayposition + 1)` and the "No essay" message, and `lodingprogressbar` and `alartDialogBuilder` are fixed the same way. In ReadingngQuestionShowActivity2, the `Dtataload` AsyncTask class becomes `Dataload`, and its builder and inner fragment's progress bar are renamed. ReadingFragmentRecycler_View_Passage gets its progress bar renamed as well. I am leaving `ReadingngQuestionShowActivity2` and `ParagraphQstnShowActivity` as class names. Renaming an activity class touches the manifest and every intent, and the request doesn't need that. The same goes for string resources and layout ids such as `R.id.progressBar`, which keep their current names.

The edge cases are mostly about missing a reference. A reflective or string-based lookup of one of these names would not fail at compile time, so I want a project-wide search for each old spelling after the change. Comments that mention the old names should be updated too. The user-visible text stays unchanged: "Permission Granted", "Permission Denied" and "No paragraph " + (paragraphposition + 1). Because the statics are shared mutable state, renaming one and not its readers cannot cause a silent split, since Java would refuse to build. That makes the compiler my main safety net.

For verification, the key points are that the project builds, and that a search for `alart`, `loding`, `pragraph`, `paragrapho`, `easyposition`, `Dtataload`, `finishlmainactivity` and `mideafile` finds nothing. Behaviour should be checked by hand, or with an instrumentation test if one exists. A paragraph position fetches paragraph position+1. An empty response triggers the failure path and the return to MainActivity. Pressing Yes with a typed answer reaches the answer screen with the fetched answer still readable there. The essay screen should still request essayposition+1.